In the receipts history, rows for completed receipts show the wrong status label, or none. Also, when a row is reused, an earlier rejected receipt's rejection reason can still appear under a receipt that was not rejected. Each row should show only its own receipt's status and details.

The status switch in ReceiptsAdapter sets statusText for pending and the other states. The completed case makes statusContainer visible and never sets the text. Since the adapter recycles views, a completed row probably keeps whatever label the previous occupant left, such as "Pending". The same recycling causes the second bug. bindRejection shows the rejection reason only when the status is ReceiptStatus.rejected, and nothing hides descriptionText for any other status. I'll set statusText to a new receiptStatusCompleted string in the completed case, which needs the string resource and a ResourceIdsL entry. I'll also add an else branch that sets descriptionText to GONE, with a comment on why.

Hiding it in the else branch keeps the reset next to the one place that shows it. HistoryTest should check that the first row, a completed receipt, shows the completed string in receiptStatus. Ideally a second test binds a rejected receipt and then a completed one into the same row.